The listening question view misbehaves around audio playback. Question events posted on the default EventBus never seem to reach the view, so its state does not react to them. Attaching the view, or its sibling listen-reading view, releases the shared audio player even while another question's audio is still playing, which cuts that audio off. After playback is restarted, the seek bar sometimes stops moving. Stem audio keeps playing when the view resets. I want events delivered, in-progress audio left alone on attach, a seek bar that keeps tracking every playback, and reset to stop whatever this view started.

Several separate faults show up in this view. The imports are from org.greenrobot.eventbus, but onEventMainThread has no @Subscribe annotation. That event bus finds handlers by annotation, so register(this) in onAttachedToWindow probably throws because the class has no subscriber method. The empty catch swallows that exception, so QuestionEvent never arrives. Annotating the handler with ThreadMode.MAIN keeps it on the main thread, which the name already implies. ListenReadingQuestionView should also be checked for the same missing annotation.

In the same try block, audioPlayer.release() runs every time the view attaches. The player looks shared, because the play path resets its listener before each play. If the player is busy when a view attaches, release kills audio that someone else started. I'll release only when audioPlayer is non-null and not playing. The sibling view needs the identical guard.

The progress task runs on the Timer thread and cancels progressTimer when the player is not playing. That reads the field at tick time. If startProgressTimer runs again, the field already points to the new Timer, so an old task that ticks during a gap between plays cancels the new timer and the seek bar freezes. Capturing the Timer in a final local, with the task cancelling through it and startProgressTimer scheduling through it, ties each task to its own timer. I won't add extra cancellation of the previous timer here, though whether an old timer can linger until its first idle tick is worth a look. Both views share this pattern, so both change.

The reset path stops the player only when playingIndex != -1, but the stem play path never sets playingIndex. Stem audio therefore survives a reset. The index also isn't cleared after stopping, and pendingResume makes every later fillUserAnswers repeat this, so each repeat calls stop again. I'll set playingIndex = currentIndex before playUrl and reset it to -1 after stopping.

Tests should cover four things. A posted QuestionEvent with a matching parentId reaches the handler. Attaching a view while the player is playing does not release it. Two plays in a row keep the seek bar advancing. A reset after stem playback stops the player exactly once.